SearchActivity builds its Dagger component through the generated DaggerSearchComponent builder in the di.component package. That is out of step with how the other activities' component setup is being reorganised around the di package. Component setup should use the di-package entry point, so the search screen keeps injecting its presenter and builds together with the rest.

Right now setupActivityComponent gets a SearchComponent.Builder from DaggerSearchComponent.builder(). It sets the AppComponent, binds the activity through view(this), then builds and injects. The other activities are moving their setup the same way. MoreMessageActivity, for example, now gets its builder from MessageBoxComponent.builder(), types it as MessageBoxComponent2.Builder, and uses setAppComponent and setActivityModule. So SearchActivity should take its builder from SearchComponent2 in the di package and stop importing the old di.component type.

The builder's activity-binding method also changes from view to module. I keep the variable typed as SearchComponent.Builder and still call appComponent and then inject(this). I need to check that SearchComponent2.builder() really returns something assignable to SearchComponent.Builder. I also need to check that it exposes module(...) taking a SearchActivity, and that nothing else still imports DaggerSearchComponent. A test should confirm that after setupActivityComponent runs, SearchPresenter is injected and bound to this activity as its QueryResultView.